The web bridge's file download and share calls are barely covered. The download check only confirms that some file with the right name appears after a grant. It never checks the file's contents, and it never checks that refusing storage permission leaves the download alone. The native share entry has no coverage at all: nothing checks what reaches WeChat, the chat and moments targets, the channel tag added to the link, the thumbnail, or the prompt shown when QQ is missing. I want both behaviours pinned down, so that regressions in what teachers download or share are caught.

Right now the download test points `downLoadFile` at a `file.pdf` path on the API host and answers the first permission request with a denial. It asserts that both storage permissions were requested, then grants them and answers again. It expects the "开始下载" toast, waits for the "已下载到 " toast and checks that the saved file exists and is named `file.pdf`. Two things slip through. It says nothing about whether the bytes on disk are the bytes served. And because the denial is immediately followed by a grant, a bridge that downloads even after a refusal would still pass.

For the download, I'll seed real content in the fake storage under `TeacherApiServer.STORAGE_BUCKET`, at a `share/lesson.pdf` key, holding some UTF-8 Chinese text. I'll build the URL from the storage endpoint instead of the API host, so the fetch has something real to return. The denial becomes its own round. I note `ShadowToast.shownToastCount()` before the call, deny, and assert the count hasn't moved. Then I call `downLoadFile` again, grant, and keep the existing toast checks. The end check becomes the file name plus a byte-for-byte comparison with `Files.readAllBytes`. Counting toasts works better than checking the latest toast's text, because an earlier test could already have left a "开始下载" toast behind.

Share is the harder part, because the WeChat SDK only hands off to a WeChat it recognises as installed. In the test I register a `com.tencent.mm` package with the shadow package manager. The value the SDK expects comes out of the SDK itself, not a copied literal, so an SDK update can't quietly break the setup. After that, a share shows up as a started activity aimed at WeChat. A small `sentToWeChat` helper waits for the next started intent whose component package is `com.tencent.mm` and rebuilds a `SendMessageToWX.Req` from its extras with `fromBundle`. I use `waitFor` rather than reading the last intent directly, since the bridge probably does its work off the main thread, at least when it has to fetch a thumbnail.

The test covers three cases. A "wx" share with a title and description should land in `WXSceneSession` with those fields intact. Its `WXWebpageObject` URL should carry `&td_channelid=wechat_session` appended after the existing hash query. A "pyq" share should land in `WXSceneTimeline` with `wechat_moments` as the channel. It also carries a thumbnail URL pointing at a 200×200 PNG in the fake storage, so non-empty `thumbData` proves the image was fetched and attached. The "pyq" case also has no description, which checks that a missing field doesn't stop the share. A "qq" share, with QQ not installed, should end with the "请先安装QQ再分享" toast. Exact thumbnail size limits stay out of the test on purpose; non-empty is the contract that matters here.

The test needs new imports: `PackageInfo`, `Signature`, the two WeChat SDK message classes, `ByteArrayOutputStream` and `Field`. Nothing in the bridge itself has to change for these tests.

One more point came up while looking at share. `WebActivity` has its own `nativeShare` that mirrors `MainActivity.nativeShare`, but sends moments without a thumbnail. The copy looks like an accident, so I'll extend its doc comment to say why it is kept. The main version is an instance method built on `MainActivity`'s own members (`wxShare`, `returnBitMap`, `isQQClientAvailable`, `shareImageText`), so calling it from `WebActivity` would mean moving that code out first. The new test covers the main bridge only; the copy in `WebActivity` still needs its own look if it should get the same coverage.